In the looping photo gallery pager, the ShinyStat page views are wrong. Wrapping from a copy slot to the real page sends two hits instead of one. With looping on, the page name's number is one higher than the image shown, so it does not match the 1-based numbering used in onCreate. The adapter's count also fails when there are no images. Statistics must count one view per image shown, under the correct number, and the gallery must not break without images.

With _USE_PAGE_LOOP on, the adapter has two extra copy slots, 0 and pageCount-1. When onPageSelected lands on one of them, it calls pager.setCurrentItem without animation to jump to the real page, rewrites position and then sends the hit. That jump selects the real page again, which runs onPageSelected a second time, and that call sends its own hit. The first hit is a duplicate. I'll return right after the jump and let the second call report the page, rather than trying to suppress the second call. Separately, with looping the pager index is already 1-based, because real images sit at 1 through pageCount-2. Adding 1 gives a number that is off by one, so I'll use position as is when looping and keep position+1 otherwise.

getCount returns images.length and fails when images is null. It should return 0 instead. Tests should check that a wrap from either end produces exactly one hit with the real page's number, and that a null images array gives a count of 0.